The shared helper is hard to read and maintain because its calls to the Snackbar and Google Play Services APIs go through short, unclear names, and its check for how many dealers are available reads from a differently named config list than the rest of the app now uses. The helper should call these APIs under their standard names and read the preferred-dealer list, so it compiles against the current libraries and config. The snackbar, Play Services check and selected-dealer lookup should behave as before.

Right now `showSnackbar` gets the snackbar's view through `F()` and displays it through `R()`. `checkPlayServices` gets a checker from an unclear `e_2.r()`, asks it `i(context)`, and on failure shows `o(...)` as a dialog. Nobody can tell what these do without digging into the library. I'm switching to `Snackbar.getView()`/`show()` and `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog`. That matches what the related files are doing: `AppController` moves to `MultiDexApplication` and `GsonBuilder`, and the notification builder moves to its named setters. I'm keeping the shape of each method the same. `result == 0` still means available. The dialog call keeps its arguments, the same 9000 request code and the same try/catch that falls back to a toast.

The other part is config naming. `AppConfig` fields are being renamed across the project. `appSpecificData` becomes `config` and `itemData` becomes `preferredDealer`. Here the dealer count in the selected-position lookup should read `AppConfig.preferredDealers`. The `size() > 1` threshold and the `-1` default stay exactly as they are. The comment above that check still names `AppConfig.dealerships`, so it needs a look. Any other caller of the old field names probably needs updating too.

Tests should pin down a few things. `checkPlayServices` should return true when Play Services reports success. When there is more than one preferred dealer, the position lookup should return the stored `SELECTED_MENU_PREFERRED_DEALER_POSITION`, defaulting to -1.